The selfie wall test helper that finds a photo's row in a tab's feed only waits for the photo to show up. When the feed pages, a photo that sits beyond the first loaded page never gets loaded, so the wait times out and the test fails. The helper should bring such photos into the feed.

Right now `row` in SelfieWallTest polls with `waitUntil` until `indexOf(tab, photoId)` returns a non-negative position and the adapter's item count is larger than that position. Then it scrolls there and waits for a view holder. Nothing in that loop moves the list. With paging on, further pages probably load only when the user scrolls near the end. A photo that is not on the first page is therefore never fetched and the wait just runs out.

The fix is to let each poll do the scrolling. If the photo is found, stop. If not, scroll to the last adapter item so the next page loads, and poll again. I drop the item-count check because `indexOf` finding the photo already implies it is in the feed. I should still check that `indexOf` reads the same data as the adapter. If the list is empty, `getItemCount() - 1` is -1, and `scrollToPosition(-1)` may not be harmless, so that case needs a look. A test should place the target photo past the first page and confirm the helper returns its row.